The audio qualities provider is out of step with the other track mappers. It reads the source config with a getter and expands track groups with a helper, while the video and audio-track mappers use the source's `sourceConfig` property and the shared track-group-to-format-list conversion. It should use the same accessors, so the audio quality path builds and behaves consistently with them.

Right now `DefaultAudioQualitiesProvider` resolves `sourceConfig` once at construction through `getSource(sourceId).getConfig()`. It also turns the `TrackGroup` into formats with the `formats()` extension from the loading package before running `mapIndexedNotNull` over them. `TrackVideoQualityMapper` and `AudioTrackMapper` are moving to `getSource(sourceId).sourceConfig` and `toMediaSourceList()`. The audio quality provider probably no longer resolves against the source API once they do. I'll switch the import and both call sites to match. Keeping a separate helper just for this class would only let the two paths drift apart.

I'm keeping the scope narrow. The index-based `mediaFormatFilter.isSupported` call, the `reportFilteredAudioQuality` call with `deficiencyService` and the format, and the per-index mapping stay the same. `SourceProvider` is still imported from the playback package, which matches what `AudioTrackMapper` now uses. I still need to check that `toMediaSourceList()` gives formats in the same order as the old helper, because the filter is keyed by position within the group. A test should feed a multi-format `TrackGroup` and check that the results and warnings line up index by index.